The exam record screen and several other list screens still call service methods named from the client side (getUeeBecExamRecords and similar). They should call methods named after the backend endpoints, for consistency and easier tracing. Some activity state is also needed from outside.

Right now the exam record activity loads its page through RetrofitManager.service.getUeeBecExamRecords, signing the params into a request body. It then routes both results and errors to QuestionLoadConsumer, distinguished by 0 or 1. The service interface is probably being renamed so that each method matches the endpoint it hits, such as selectPaperExams. Every call site then has to follow: listen books, grammar, levels, exam detail and this screen. I'm renaming the call only. The request body, the ioToMain scheduling and the consumers stay as they are, so behaviour should not change as long as the renamed method keeps the same path and response type. That still needs a look in the service definition.

I'm also dropping private from adapter. This matches several of the other activities, where fields and openCashier are opened up, probably so a helper outside the class can reach them. A test should pin down that the first page still loads and fills the adapter, and that an error still reaches the error branch.